In the expert chat, a questionnaire the expert sends cannot be answered from the chat. It shows up in the message list without a recognisable label, and tapping it does nothing. Meanwhile the user's own filled-in answers are labelled "[问卷]", as if they were a new questionnaire. A user should see the expert's questionnaire as "[问卷]" and be able to tap it to open the questionnaire form. Submitting the form should send the answers back into the chat, where they appear as "[答卷]". Tapping an answer should do nothing. Without this, the questionnaire round trip with the expert cannot be completed from the chat.

The chat list is a SimpleAdapter over rows that hold only "from" and "text". The "text" value comes from label(), which parses the message as JSON. If the top-level type is "consultationType-3" it returns "[问卷]", and if it is "consultationType-1" it returns "[方子]" plus fangziName. A questionnaire from the expert carries "consultationType-2", so it falls through to whatever label() does for other text. "consultationType-3" is what the user sends back after filling in a form, so the user's answer is the message marked as a questionnaire. The list also has no item click listener, so nothing in the chat can open the fill-in screen.

I want the labels to follow the same split CaseInfoActivity uses: "consultationType-2" is a questionnaire and "consultationType-3" is an answer. I'll check these with text.contains before the JSON parse instead of reading obj.optString("type"). That matches the other screen and does not depend on where the marker sits in the JSON. The order matters. The "-2" check comes first, so if an answer still carried "consultationType-2" somewhere it would be labelled as a questionnaire. I still need to confirm that the answer SendQuestionnaireuserActivity builds contains only "-3". The method comment should say it now covers 问卷, 答卷 and 方子.

For tapping, each row needs the raw message, because "text" holds only the short label. I'll store it under a "msg" key that the adapter never binds, so it is not displayed. I'll fill it only when the message came from toChatUsername and set it to null for my own messages. That way only a questionnaire the expert sent is tappable, and my own answers or re-sent forms open nothing. The listener opens SendQuestionnaireuserActivity with "wenjuanstr" set to the raw message, "issubmitshow" set to "true", and "userId" set to toChatUsername. These are the extras the questionnaire screen already expects when it sends answers back to a chat. The class comment should mention that tapping a received questionnaire opens the form.

Nothing else needs to change on the answering side. The questionnaire activity already returns to the chat with the answer, and the answer is sent as text. With the new label check it will show as "[答卷]".

The chat test should start from the expert's side. The expert sends a form that includes "type": "consultationType-2". The last row should read "[问卷]", and clicking it should open SendQuestionnaireuserActivity carrying the exact form string and "issubmitshow" set to "true". The test then submits the form and checks the empty-selection toast and the round trip back to the chat. In the chat, the last row should read "[答卷]", and clicking it should start nothing. The sent JSON should still record the selected items.